AppUtils and ServiceFactory are imported from many different packages across the codebase: app.base.common.util, app.base.net, app.shared.network, app.api and others. Every caller should use the single canonical location, so each class is resolved one way and future moves or refactors are not scattered across many paths.

This presenter in the music favorite package imports AppUtils from app.base.common.util and ServiceFactory from app.base.net. Elsewhere the same two names come from many other packages, such as app.base.common.utils, app.shared.core.utils, app.info.util, app.api, app.platform and lib.core.net. The scattered paths probably point at duplicated or aliased copies, so callers can drift apart, and one consolidation breaks many files at once. The fix is to point every caller at app.core.AppUtils and app.core.net.ServiceFactory rather than keep a shim in each old package, since shims would only hide the split.

In this file only the two imports change. The favorite-service calls should resolve the same way if the canonical classes expose identical members, and the other touched files depend on that too. One other file swaps an unclear `.b(...)` call for `.compose(...)`. So I need to check that the canonical AppUtils.toRxTransformer and ServiceFactory.create have matching signatures. A compile of every module, plus a smoke test of the favorite login and request flow, should confirm that nothing resolves to a stale package.